The journal event payload classes expose static helper methods such as applyMainScreenSource, applyDttmOnBlock, applySymptomType and applyIsEditable as public. This widens the public API of these generated-style message classes for no reason. These helpers should be internal to their classes so outside code cannot depend on them.

Right now EventPayloadJournalElementView has four public static helpers. Each takes a block and calls a setter on it: setSourcePath("MainScreen"), setDttmOnBlock(value), setType("symptom") and setIsEditable(value). EventPayloadJournalElementClick has the same kind of helpers for click type, dttm, the "main_journal" source and type. Because they are public, any caller can use them, and they become part of each class's surface even though they only wrap setters. I am narrowing them to private and keeping their bodies and signatures unchanged, so behaviour inside the class stays the same. I prefer this over deleting them outright, since code in the same class may still call them.

The risk is that code outside these classes calls the helpers today. Any such call will stop compiling, and I still need to search the project for every caller. Other payload classes with similar apply* helpers probably need the same treatment. There is no runtime change to test. A successful compile of the whole project is the real check, and existing serialization tests should still pass.